On the map screen, project markers pile up on each periodic refresh because old markers are never cleared. Rebuilding the cluster layer leaves the previous one alive, which duplicates clusters. After switching to project mode, project markers stop refreshing. Destroying the fragment can also touch map views that are already released. The map should stay clean, current and stable in both modes.

The refresh runnable calls addMarkerList with MarkerUtils.projectList in project mode, but nothing removes the previous markers, so each tick stacks another copy. I want to call aMap.clear(true) first, which should keep the user's location layer while wiping overlays. When isInit is set, setClusterOverLay creates a new overlay and simply replaces mClusterOverlay. destroyClusterOverLay does the same in project mode. The old overlay is never destroyed, so its markers and callbacks probably linger. In both places I'll call onDestroy on any existing mClusterOverlay before rebuilding it, with a null check for the first build. I could instead fold the teardown into setClusterOverLay, but destroyClusterOverLay already destroys mClusterOverlay again after the rebuild, so I'll keep the change where the rebuilds happen.

When the user switches to projects, nothing restarts the refresh chain. I'll call removeHandler so only one chain runs, then post markerRunnable again after REFRESH_TIME. In onDestroy, aMapView.onDestroy has to run before super.onDestroy, which releases the bound views. removeHandler still follows. A test should check that repeated refresh ticks keep the project marker count steady, that toggling modes leaves exactly one overlay, and that destroying the fragment does not crash.